The SAN switch collector leaks file handles and connections in many places. When parsing fails or an exception is thrown, readers, writers and compression streams stay open, and the connection test path leaves the runner open. A few behaviours are also wrong. A successfully read serial number can still be reported as a failure. Unrelated lines in the port listing cause a stale or empty sfpshow command to run. Saved command output is written in the platform's default encoding instead of byte-for-byte. Every stream and connection should be released on every path, and these results should be correct.

Across this collector, streams are opened inside a try block and closed only at the end of the happy path. The serial parser is an example. It opens a Scanner on the temp output and calls nextLine, and the comment already admits that an empty file makes nextLine throw. In that case sc.close() is never reached. The Brocade model and serial parsers, the sfpshow loop, and the config migration have the same gap with their BufferedReader and PrintWriter. So do the snap capture with its FileOutputStream and the gzip step with dest, out, fi and origin. Any exception leaves the handle to the garbage collector. On Windows that also blocks later deletes of those temp files.

For each site I declare the resource before the try, initialize it to null, and release it in a finally. I considered try-with-resources. However, several methods reuse one variable across phases, open files conditionally, or hold a stream (the results stream in the sfpshow method) that belongs to collect and must only be flushed here. Those don't fit that form cleanly, so I use an explicit finally. I'll add a small static helper that null-checks, closes, and logs any IOException instead of throwing, so a close failure can't mask the original exception. The gzip block returns from its catch, so it closes its four streams there. In writeToFile and the ISO-8859-1 copy, I wrap the copy loop so the output is closed even when a read fails, and in writeToFile the input is closed too. For the Scanner, a plain try/finally around nextLine is enough, and the outer catch still logs and returns null.

In the connection test path, runner is never closed. I close it right before returning when authenticationTest fails, and right after collectionTest, before rc is checked. Both exits are then covered. collectionTest sets BntMode as a side effect, and closing after it doesn't disturb that.

There are three logic fixes in the same area. In the serial retry, rc is never set to 0 when runSerialCommand returns a serial. rc keeps whatever earlier value it had, so a good serial probably still reads as failure, and I set it to 0 there. In the sfpshow loop, command is assigned only when the line matches the slot/port pattern. A non-matching line falls through with the previous command, or with the initial empty string on the first line, and creates another output file for it. An else-continue skips those lines. In the ISO-8859-1 copy, the reader decodes as ISO-8859-1 but the FileWriter encodes with the platform default. Bytes 128–255 can then be rewritten as multi-byte sequences. An OutputStreamWriter over a FileOutputStream with the same charset makes the copy a true byte round trip. The comment needs rewording because it names FileWriter.

For edge cases, the snap method's comment says the uncompressed file is already closed before compression. The new close of the outer to in finally may therefore run on an already-closed FileOutputStream, which is a no-op. The helper uses thisComponent from a static context. I still need to confirm that field is static, or the helper won't compile.

Tests should check several things. An empty serial output file yields null with no exception escaping, and the file can then be deleted. A serial found after retrying gives rc 0. A port listing with header and junk lines runs sfpshow only for matching lines. Copying a stream that contains bytes 0x80–0xFF gives an identical file. A failure during parsing or gzip leaves no open handles behind, so the temp files can be deleted right afterwards.